Error logging throughout the app still goes through the app-local com.telnelor.fr.util.Logger, while other code has moved to the shared AppLog logger in the bl package. This file, DailyUpdateProductFragment, and the other call sites should report caught exceptions through AppLog. That keeps one logging path and lets the old helper be retired. Error handling must behave exactly as it does now.

DailyUpdateProductFragment wraps several spots in try/catch and passes each caught Exception to Logger.logError: the page-animation handler (both the inner and the outer catch), a block around line 129, setting mViewPager.currentItem, and the banner visibility code. None of these do anything else on error. The work is to point them at AppLog.logError and to change the import from com.telnelor.fr.util.Logger to bl.AppLog. I am keeping the call shape the same and not adding a wrapper or alias. Keeping the old Logger around as a forwarder would leave two names for one thing, which is what this cleanup is meant to end.

The same swap is needed in ViewPagerPageView, SimpleTagCloudLinkView, InfiniteViewPager, TextViewerActivity and JsonUtil. JsonUtil calls logError with an AssertionError as well, so AppLog.logError probably needs to accept a Throwable. That still needs checking. Once the swap is done, no catch block should change its control flow, including fallbacks like returning 1 or an empty list. A compile check is what matters most, along with a search confirming that no Logger references remain before the old class is deleted.